The test event recorder logs task creation as "start N" and task deletion as "stop N". The listener methods it implements are notifyTaskCreated and notifyTaskDeleted. There is also a separate notifyTaskStarted callback, so "start" is ambiguous: someone reading a failing assertion could take it for a task that began running, when it is really a task that was created. Please relabel these recorded events so they match the callbacks they come from, and update the download service tests that assert on them. Test behaviour should not change, only the wording.

In TestSupport, Events implements DownloadListener and turns each callback into a short string in a CopyOnWriteArrayList. notifyTaskCreated records "start " plus the outcome. notifyTaskDeleted records "stop " plus the code. notifyTaskStarted exists too, so the word "start" in the log says the wrong thing. The class's doc comment repeats those example strings. My plan is to rename the labels to "created" and "deleted", which follow the listener method names, and to leave the numeric outcome and code as they are. I could change what gets recorded, for example by using named constants instead of raw numbers, but that would mean interpreting codes whose meaning I have not checked. The task is only about naming, so I'll keep it narrow.

Next come the assertions in DownloadServiceTest that match on these strings. The first test's containsAll checks for "start 3". The test that expects three outcomes compares against an exact list of "start 2", "start 1", "start 1". Several delete tests wait on "stop 7" or "stop 8" or include them in a containsAll. I'll change each of these to the new label. The waitFor description "two stops" becomes "two deletes" so that the message still describes what is being awaited. The "state N", "size" and "progress" entries stay as they are. So do the exact tail check of "state 4", "state 5" and the null or file-existence checks.

The risk here is a string I miss. A containsAll or contains that never matches fails outright, but a waitFor on an old label would only show up as a wait that does not finish. So I'll search the test sources for the quoted "start " and "stop " prefixes, probably beyond this one file as well, before I finish. After the edit the tests should pin down the same facts as before: the creation outcome values, the exact order in the three-outcome case, and the deletion codes paired with file removal.